WebService.httpGet builds the req= JSON by hand, and it decides how to write a value by looking for "[" or "{" in its text. Any plain string that happens to contain a bracket or brace, such as a search keyword like "T恤[新款]", goes in unquoted, and quotes, backslashes or newlines are never escaped. The result is broken JSON and a failed request. Callers should be able to send any string and have it arrive intact, while real nested JSON arrays and objects still pass through as raw JSON.

Right now the loop over _mapPram sniffs each value's toString() for "[" and then for "{". If either is found, the text is spliced in as raw JSON. Otherwise it is wrapped in double quotes exactly as it is. So the choice between raw and quoted depends on the content of the text, not on what the caller meant. A keyword carrying a bracket becomes bare garbage in the payload. A keyword carrying a quote, a backslash or a newline closes the string early or produces an invalid literal. The existing test makes this worse by passing "[1,2]" and "{\"a\":1}" as plain strings, which encodes the heuristic as intended behaviour.

I'll make the decision by type. An org.json JSONArray or JSONObject goes in raw through its toString(). Everything else goes through JSONObject.quote on its toString(), which adds the quotes and escapes the content. Numbers like cate_id stay quoted, so the "3" in the expected payload does not change. A null value still throws inside the try and ends in the error result. The null or empty map still sends {}.

Callers that currently pass bracketed strings expecting raw JSON will now have them quoted, so every httpGet call site needs a look, and probably a switch to passing JSONArray or JSONObject. In the test I'll pass real JSONArray and JSONObject instances for ids and fz and keep the exact payload assertion. I'll add a fourth request whose keyword mixes brackets, a brace, quotes, a backslash and a newline. That lets me assert that parsing the last req= gives back the identical string, and I'll bump the expected query count to 4.